In RFIDDBManager, the private helper that fills an insert statement with tag fields is named as if it fetches or returns data. It actually binds values onto the statement. Rename it so the name says what it does and readers of the wristband import loop aren't misled.

Right now getTagDataToInsert takes the split line and a SQLiteStatement and calls bindString on the statement with linedata[0], linedata[1], linedata[2] and onward. It returns nothing. The "get" prefix suggests a value comes back, so a reader of the loop over wristbandData might expect a result to be used before insert.execute(). In fact the method mutates the statement in place. I'm renaming it to bindTagData to match the SQLite binding vocabulary it wraps. I considered inlining the bind calls into the loop, but keeping a named helper leaves the loop short. It also keeps the column-to-index mapping in one place.

The method is private, so callers can only be in this class. The one call site I know of is inside the length == 6 check, and it needs updating. I'll still search the class to be sure there are no others. Behaviour stays the same: same bindings, same execute, same guard on six fields. Any existing import test should pass unchanged, and a check that a six-field line still lands as one row is enough.